The terms expandable binding no longer lines up with the layout binding it extends or with the WebContent model. It refers to views and to a bound-data setter under names that the base binding probably does not declare. It reaches into WebContent's delegated property machinery to read and flip the expanded flag. It also calls an opaque string helper for the "DataConsent" check. The class should build against the current base binding and model. It should keep the same behaviour: the header click toggles the expanded state, the icon, label and content description follow that state, and an empty DataConsent body still shows the consent text.

Today the binding holds views under names such as expandableSection, expandIcon, expandToggle, contentContainer, headerWebView, toggleText, bodyWebView and titleText. It stores the bound item in viewModel through setViewModel, and setVariable routes id 467 there. To read expanded, it pulls WebContent.delegatedProperties[0] and calls expandedDelegate.getValue, casting the result to Boolean. onClick does the same with getValue and setValue to flip the flag. The empty-body branch decides between consentDescription and description with StringsKt.w("DataConsent", contentType). That name is unclear, though from context it reads as a case-insensitive equality test.

The cause is drift. The base binding now probably exposes its views as contentLayout, logoImage, headerLayout, buttonLayout, webView, titleText, rawWebView and footerText, and its bound field and setter as viewData and setViewData. WebContent probably exposes expanded as a plain property. Similar renames seem to be happening in other bindings, for example a setViewModel becoming setCelebration, so this looks like one pass to bring the bindings back into line. I still need to check the base class and WebContent to confirm these names.

The renames have to be mapped by role, not by spelling. The name titleText means a different view before and after. The old toggleText (the show-more/show-less label that gets the content description) becomes titleText. The old titleText (which shows webContent.title) becomes footerText. The mapping runs like this. The section hidden while expanded becomes contentLayout. The icon becomes logoImage. The clickable toggle row, which is both hidden by hideToggle and given the click listener, becomes headerLayout. The container that receives the html content description becomes buttonLayout. The header and body web views become webView and rawWebView. The resources used in String.format for terms_show_more, terms_show_less, concatenate_two_string_comma and button should come from the new titleText, since that is the label view. Any view's resources would work, but this keeps it tidy.

I prefer reading and writing webContent.expanded directly over keeping the delegate calls. The delegate path depends on how the property is compiled. Its `as Boolean` cast throws if the delegate ever holds null, and a typed property removes that failure. Setting the property should still notify through the registration that updateRegistration(0, …) sets up, assuming WebContent's setter raises the change. That is worth confirming. For the string test I use "DataConsent".equals(contentType, ignoreCase = true). Putting the literal on the left means a null contentType just yields false and does not throw. This should keep the same result as before, but I should check what the old helper did with null.

Nothing else in executeBindings should change. The dirty masks stay the same: 7 for the expand block, 80/40 to select the show-less or show-more string, 4 for attaching the click listener, and 5 for reloading the web views and text. So a change that touches only expanded still does not reload either web view. The API-level guard around contentDescription stays, and so does the !! on htmlToSpanned. setVariable keeps id 467 and now calls the renamed setter. The Kotlin StringsKt import goes away. Callers that used setViewModel on this binding need to switch to the new setter, and I'll search for them.

A test should do the following. Bind a WebContent and check that clicking the header row flips expanded. Check that contentLayout is gone exactly when expanded is true, and that the icon switches between the down and right triangles. Check that the label and its content description use the show-less text when expanded and the show-more text when collapsed. Check that an expanded-only change leaves both web views unreloaded. With an empty body, check that a contentType of "dataconsent" in any casing uses consentDescription, and that another or null type uses description. Finally, check that setVariable(467, …) returns true and binds the item.